On the paper screen, pressing back while a paper is still downloading does not really stop it. When the file finishes arriving, the screen still hides the paper buttons, shows the viewer and opens that paper, even though the user has already left it. A download the user backed out of should still be saved to app storage but should not open. Separately, the viewer should be set up once when the screen starts and stay the same page after each paper opens, rather than being set up again for every download.

Today `DownloadToASD1$DownloadCompleted` does the same thing every time it fires. It clears `downloadingGlobal` and sets `openGlobal`. It hides `Papers`, shows `Viewer` and puts the paper name in the status label. It then calls `BindLayout` on `QualetixPdfViewer1` with the viewer arrangement, and finally calls `LoadPDF` with "#/" joined to the paper name and ".pdf". It never checks whether anyone is still waiting for that paper. If back was pressed mid-download, the screen has already returned to the buttons, and then the completion flips it back into the viewer on its own.

Nothing in the completion handler looks at state, but `downloadingGlobal` already exists to track this. The back handler probably sets it to false when it stops a download; I still need to confirm that. If so, "downloading is true" is exactly the test for "this paper is still awaited". I want to wrap the whole body in that check, and return `Values.empty` when it fails. The file itself is still written to the app-specific directory, because the download component does that before the event fires. So a stopped paper is kept on disk, just not opened. That matches what I want: a later tap can use it without fetching it again.

The comparison uses the same yail `=` primitive the rest of the screen uses, with a pair of any-typed arguments. That needs a new `ArgTypes50` field, declared beside the others and built in the static initializer the same way. I test `!= Boolean.FALSE`, as the generated conditionals elsewhere do, so any non-false result counts as true.

Next is `BindLayout`. Calling it on every completion ties the viewer to the arrangement again each time a paper opens. That can probably replace the WebView page, which is wasteful and makes the page object unstable between papers. Binding belongs with screen setup. I move the call into `Paper_PDF$Initialize`, after the buttons procedure runs and before the paper list is read, and drop it from the completion handler. `LoadPDF` then always talks to the page that was bound once at start. One edge case still needs a look: whether anything else relies on the binding happening late, for example the viewer being hidden at start. Binding a hidden arrangement should be fine, but I should check that `Preview` and the `pdfReady` path don't assume a fresh bind. I am also updating the Javadoc of both methods so they describe the new behaviour.

There is another ordering case. If the user backs out of one paper and taps a second before the first finishes, `downloadingGlobal` is true again. The first completion could then pass the check and open the second paper's name, since it reads `paperGlobal`. I am not changing that here, but it is worth keeping in mind.

The test should pin down both behaviours. For binding: the viewer's WebView exists as soon as the screen opens, and after tapping GS2 it is the very same object, with `loadPdf('file://…GS2.pdf')` as the last script evaluated on it. For the stopped download, the test server needs a paper that blocks until released, so GS1 is held on a latch. The test taps GS1, then back, then releases the latch and waits for GS1.pdf to appear in the external files directory. After that it checks that the viewer stayed hidden and the buttons are still showing. The `@After` step must release the latch too, so a failing test cannot leave the server thread stuck.